TypeSelectDialog passes raw integer resource IDs for its theme and content layout. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The dialog should refer to its theme and layout by name, matching the other dialogs.

Right now both TypeSelectDialog constructors call super with the literal 2131886639. onCreate passes 2131492979 to setContentView. The very next line already uses R.id.mRv, so the class mixes symbolic and hard-coded IDs. Hard-coded values only hold as long as the generated R class assigns the same numbers. Any new resource or build change can shift them, and the dialog would then load the wrong style or layout, or crash when findViewById finds no mRv. I'm swapping them for R.style.CenterDialog and R.layout.dialog_list. The theme name is what I believe 2131886639 maps to, and WeatherDialog uses the same 2131492979 layout with an mRv list, so dialog_list fits. I'll confirm both names against the generated R before relying on them.

I'm not adding constants or a shared base class. WeatherDialog, VIPHintDialog, PriDialog and TextSizeDialog have the same theme literal and get the same R-reference treatment, so consistency matters more than a new abstraction. Nothing else in the dialog changes: the adapter wiring, the ICallBack dismissal and the RecyclerView setup stay as they are. A test should open each constructor variant and check that the centered style applies and that mRv is found and populated.